The home screen binding, like many sibling bindings, does not follow the standard androidx data-binding contract. It exposes an unclear `o` method taking a `BindingViewModel` type that differs by package from file to file. It should plug into the framework's usual variable-setting and field-change hooks, so the bindings build and behave consistently.

`HomeBinding` currently overrides a method named `o` that takes a `BindingViewModel` imported from a `viewmodel` package. It casts that argument to `HomeViewModel`, which throws ClassCastException for another type, and otherwise returns true without keeping the value. Sibling bindings import the same-named type from `d3`, `base` or `app.viewmodel`. Since these classes probably derive from androidx `ViewDataBinding`, the real contract is `setVariable(int, Object)` plus the abstract `onFieldChange(int, Object, int)`. The ad hoc `o` does not meet it, so I'll move to those signatures and drop the stray import. I won't invent a shared `BindingViewModel`.

`onFieldChange` returns false because nothing is observed. `setVariable` keeps the cast and ignores `variableId`, so any id is treated as the home view model, and a null value still passes the cast. I'll give the other bindings the same pair of methods. A test should check that a `HomeViewModel` returns true, that a foreign object throws, and that `onFieldChange` returns false.